The message classes, ExperimentConfig among them, extend and use protobuf-lite runtime types under opaque names: kcd, kdk, kdu, and members H and I. That makes them hard to read and ties them to those unclear types. They should be written against the standard protobuf-lite runtime API, so their structure is clear and they build against the regular library with their behaviour unchanged.

Today ExperimentConfig extends kcd and implements kdk. In its static block it clears the top bit of the inherited field I on the default instance, then puts the instance into kcd.H keyed by class. In case 2 of its method switch it returns a new kdu built from the default instance, a string and the object array that names DeviceInfo and EmptyMessage3. Going by that use, kcd is probably GeneratedMessageLite, kdk is probably MessageLiteOrBuilder, H is probably defaultInstanceMap, I is probably memoizedSerializedSize, and kdu is probably RawMessageInfo. I switch to those names through imports rather than wrapping or aliasing the unclear types, so the class matches the normal lite runtime shape.

The logic stays as it is: the same bitmask, the same registration, the same constructor arguments and the same switch cases. Every sibling message needs the same rename, including DeviceInfo, EmptyMessage3, AccountSettings, ClientInfo and FrameStats, because they reference one another. Otherwise some classes extend the old base and others the new one. MessageParser4 stays as it is for now. A test should parse and serialize each message and check that the default instance is registered.